The list presenters import and return `io.reactivex.q_2`, a type name that is unclear and that readers can't look up in RxJava. Contributors can't tell what `buildRequest()` produces. The presenters should use the ordinary RxJava `Observable` type so the request contract reads plainly and matches the rest of the API layer.

Right now `BookUserPresenter.buildRequest()` is declared to return `q_2<ResList<BookUser>>`, imported from `io.reactivex.q_2`. The abstract `buildRequest()` in `ListPresenter<T>` is declared with the same odd type. Every subclass uses it too, including `ConfirmedUserPresenter`, `ReceptionPresenter`, `DrugListPresenter` and the others. The service calls these methods return, such as `DoctorWorkApi.getService().getWorkMessages(...)`, are probably declared as `Observable`. So `q_2` is a confusing name for what is really an observable request.

I can't fix one presenter on its own. An override's return type has to match or narrow the abstract declaration, so I rename the type in `ListPresenter` and every subclass together, swapping both the import and the signature. The method bodies and the parameter maps stay as they are, and so does the way paging is read at build time.

Some things still need a look. I should grep for any remaining `q_2` references, and check that the Api interfaces actually declare `Observable`. A compile of all modules is the real test. Beyond that, a list-loading test should show each presenter still paging correctly.